Three activity test classes each keep their own private helper that searches a view tree for a text view showing a given string. The copies have already drifted: the comment/share one also matches hidden views. I want one shared helper, so all the tests find text the same way.

CommentShareJobsTest has a private withText that walks the view tree depth-first. It returns the first TextView whose text equals the given string, and it ignores visibility. H5PagesJobsTest and PlayJobsTest keep near-identical copies that also require view.isShown(). Because the copies are duplicated, they have already diverged. The fix is to put one public static withText in Screens, next to await and awaitTexts, and import it statically in all three tests. I am not leaving a local overload in place.

The shared version keeps the isShown() check. Of the three copies, only the CommentShareJobsTest one differs, so that check is the one real behaviour change. Its callers will no longer get a hidden TextView that happens to carry the same text. The tests in that class need running to confirm nothing there depends on finding invisible views. Once the local copy is gone, the TextView and ViewGroup imports may be unused in these files and need a look.